ValueOrderChecker fails when a row is missing its partner value. It compares a cell against the other value of its pair (column 0 against 1, column 2 against 3). If that partner cell is empty, the check throws instead of producing a result. An empty partner should mean no significance result for that cell, so partially filled tables still evaluate.

ValueOrderChecker's evaluation asserts that the cell's own value is non-null. It then compares that value with the paired cell in the same row: columns 0 and 1 against each other, and columns 2 and 3 against each other with the sense reversed. The comparisons use `>` and `<` on whatever `matrix.getValueAt` returns, which is presumably a Double given the `CellEvaluator<Double>` signature. Those operators unbox the partner value. When the partner cell is null, the unboxing throws a NullPointerException, so any row with one half of a pair missing breaks evaluation.

The fix is to check the partner for null at the start of each column branch and return null, meaning "no result." I'm choosing null because it probably already means "no result" in the path where neither GREATER nor LESS applies, for example equal values. That should still be confirmed at the method's end, along with whether callers accept null. Another option is to relax the assert or treat a missing value as zero, but that would invent an ordering that doesn't exist. Each branch must check its own partner column: 1 for column 0, 0 for column 1, 3 for column 2, and 2 for column 3. Tests should cover each column with a null partner returning null, and confirm that the existing GREATER and LESS results, including the reversed ones for columns 2 and 3, are unchanged.